The token-refresh methods in the view models name their first parameter `grand_type`, which misspells the OAuth term `grant_type`. Other code uses unclear local names too. I want the names corrected so the code reads correctly and the misspelling is not copied into new code. Behaviour must not change.

In OrderHistoryViewModel, `callGenerateNewAccessToken` takes `grand_type`, `client_id`, `client_secret` and `refresh_token`. It passes them in that order to `generateNewAccessToken` on the header-less API service and posts the result to `generateAccessToken`. The value is the OAuth grant type, so `grand_type` is a typo. The same method is copied into OrderDetailViewModel, OrdersViewModel and AccountViewModel. I rename it to `grant_type` in all four, so the copies stay consistent and a search finds them all.

This is a rename only. The argument stays in the same position, so the request is unchanged. The one risk is a Kotlin caller that passes it as the named argument `grand_type`. Such a call would stop compiling, so the callers still need a look. In the same pass I also fix other unclear names: `purchaseItemId`/`purchasedItemId` become `orderId` in SocketManager, `sdf` becomes `pattern`, and the header map variable is named `headers`. No new test is needed. The existing build and refresh flow should pass unchanged.